On the profile tab, the privacy policy row opens the consent screen used during signup. That screen asks the user to scroll to the end and accept, and then sends them on to mobile/email verification. For someone who is already logged in and only wants to read the policy, this is the wrong screen and makes no sense. Tapping that row should show the server's privacy page inside the app, with no accept step. The signup links and the Settings privacy link should keep working as they do today.

In MyProfileActivityNew, the tvPrivacyPolicy case builds an intent for PolicyPageActivity. As the current test shows, that activity loads the /en/privacy-policy page and will not finish on mTVAccept until the web view has been scrolled. Once it finishes, it starts VerifyMobileEmailActivity. So a logged-in user who only wanted to read the policy lands in a verification step. The cause is simply that the profile row points at the onboarding consent screen instead of a plain viewer. WebPageActivity already acts as that plain viewer: opened without extras, it loads the server's /app-api/admin-panel/privacy_policy.php.

The fix is to point the row at WebPageActivity. I considered adding a read-only mode to PolicyPageActivity, but that would mean threading a flag through an accept flow that exists for a different purpose, while a screen that already shows the server page sits unused. I will leave Settings' mTVPrivacyPolicy alone, since it opens the external /en/privacy-policy link, and I will leave the signup tvLabel7 spans alone too. Whether PolicyPageActivity is still reached from the signup flow, and so whether it can stay untouched, still needs a look.

In the test, the separate "WebPageActivity on its own" check loses its point once the screen is reached through a real path. I will fold it into the profile-row check in the same test. The test logs in, taps llMyProfile, and drains next() until it sees the MyProfileActivityNew intent, because other starts may be queued first. It then opens that activity with the captured intent and taps tvPrivacyPolicy. It asserts that the started component is WebPageActivity, opens it, checks that the last loaded URL equals the server base URL plus the privacy_policy.php path, and fetches that URL to confirm the body contains "Privacy policy". That last step makes sure the path actually resolves on the test server, not just that a string matches. One edge case worries me. The drain loop calls getComponent().getClassName(), which would throw on an implicit intent such as an ACTION_VIEW link still sitting in the queue, since getComponent() returns null there. It would also keep calling next() if the profile intent never appears, so I need to check what next() does when nothing is left.

The scroll-to-accept test goes away with this, because the profile row no longer leads to PolicyPageActivity. If that screen is still used in signup, its accept behaviour probably deserves coverage from that flow instead. The signup link assertions can be shortened to checking the data string, and the Settings assertion stays as it is.